The callback-interface bridges that report a Kotlin exception back to Rust set the call status code by writing the bare literal 2 every time. A reader has to know or guess that 2 means "unexpected error", and in one place the literal is even written with a different form. There are many such sites across the callback interfaces, including every method of the session verification controller delegate. The failure status needs one shared, named value so its meaning is obvious at each site and every bridge reports the same status.

Each method of uniffiCallbackInterfaceSessionVerificationControllerDelegate catches a Throwable from the Kotlin implementation. It turns the stack trace into a string, using an empty string if that conversion itself throws. It then sets uniffiCallStatus.code = 2 and puts the lowered trace in error_buf. The nearby comment says the status is set only on failure, so a successful call leaves the caller's value alone. That behaviour is correct. The trouble is that the 2 is a magic number that means nothing on its own, and it is repeated in every method of this object.

The same pattern shows up in many other listener objects. Some of them carry comments that try to explain what the 2 means. One of them, in SpaceRoomListSpaceListener, writes it as 2.toByte(). So the meaning is spread across prose comments and literal forms that don't match. I will use a single constant, UNIFFI_CALL_UNEXPECTED_ERROR, at every site. It has to be typed to fit uniffiCallStatus.code, which is probably a Byte, so one declaration works for both the plain 2 sites and the .toByte() site. I'm choosing a named constant over a helper that sets both code and error_buf. The helper would be tidier, but it changes the shape of every catch block. The constant keeps each change to a single token, and the code and buffer stay set side by side as they are now.

The value must stay exactly 2, because the Rust side reads that code as the unexpected-error status. Any other value would change how Rust handles a callback failure. The constant needs to be declared somewhere every callback file can see it. Where that declaration goes still needs a look. I also have to check that no other status codes are written as literals in ways that would now look inconsistent. Other files beyond the listeners I know about probably need the same swap.

A test should make a delegate method throw and then check two things. The status code Rust sees should equal 2, and error_buf should hold the stack trace. It should also check that a successful call leaves the status untouched.